BorderTransformation still implements an opaque, unclearly named interface with methods a() and b(), so Coil cannot use it as an image transformation. It should plug into Coil like the other transformations, with a proper cache key and transform method, so bordered images load and cache correctly.

Today BorderTransformation implements b_2. Its a() builds a cache key from the class name, the border colour and the border width. Its b(sourceImage) draws the source onto a square ARGB_8888 bitmap whose two sides are both the source width plus twice the border width, then adds a circular border. The names a, b and b_2 say nothing and do not match Coil's Transformation contract. CropTransformation is moving to coil.transform.Transformation in the same sweep, so I take the same route here rather than adding an adapter around b_2.

I keep the key string exactly as it is, now exposed as the cacheKey property, so cached entries stay stable. The drawing logic does not change. transform becomes a suspend function and takes a Size that I ignore, so output dimensions still come only from the source and the border width. Non-square sources still come out square, sized from the width. Any callers of a() or b() still need a look. A test should pin the cacheKey string and check that a 100x100 source with border 4 comes out at 108x108.